On the playlists screen, actions act on the wrong item once the lists are filtered by search. If I narrow the playlist list and then load, delete, rename or open the highlighted playlist, a different playlist is used, the one at that row number in the full list. Deleting a track from a filtered or re-sorted track list removes the wrong song from the stored playlist. Every action should use exactly the playlist or track the user sees and picks, whatever search is applied. Also, refreshing the playlists must not crash when the server returns no list.

Right now every playlist action reads the name with playlist.get(mPlaylistsAdapter.GetSelectedId()). That covers the track-list request on the menu and back buttons, the load click, the message 91 handler, the delete popup, its confirmation text, and both rename paths. But GetSelectedId() is a row position in whatever the adapter displays. The playlist filter builds a separate, pinyin-sorted filterDateList and hands it to mPlaylistsAdapter.refresh, so the adapter's rows and the full playlist no longer line up. Row 2 in a filtered view is rarely element 2 of the full list.

The track side has the same problem in another form. onRemoveClick passes the row position straight to mMpdp.playlistdelete. The server wants the track's position in the stored playlist, which is the order the tracks arrived in updateplaylistinfo. The track filter also sorts its filterDateList by pinyin before refreshing mPlaylistinfoAdapter, so the row number can point at a different song.

For playlists the fix is to always index into the list the adapter is actually showing. I'll keep a shownPlaylist reference. It becomes playlist after the full list is rebuilt and sorted, and filterDateList whenever the filter runs. Then I switch every playlist.get(GetSelectedId()) call to shownPlaylist. An unfiltered refresh probably resets it to the full list that way, but I should check that the filter path with empty text also reassigns it.

Tracks need two mappings: from the visible row to the item, then from the item to its position on the server. I'll keep shownTracklist for the first, set to tracklist when tracks arrive and to filterDateList when the track filter runs. For the second I'll take a copy, trackOrder, of tracklist right after it's filled from the reply, before anything can reorder it.

To find the server index I search trackOrder by reference identity rather than by equals or title. Track titles can easily repeat within one playlist, and SortableListItemInfo probably doesn't define a meaningful equals anyway. Because the filter reuses the same item objects, identity finds the exact instance that was tapped. Storing the original index on each item would also work, but that means changing SortableListItemInfo. Keeping the mapping local to this fragment is less intrusive.

Edge cases: shownPlaylist and shownTracklist stay null until the first reply arrives, so their uses rely on the existing getCount() > 0 checks or on a selection already existing. It's worth confirming that no entry point, such as message 91, can run before the first playlist update. The lookup returns -1 if the item is somehow missing, which should only happen if the lists fall out of sync.

Separately, the playlist update logs list.size() before its own null check, so a null reply crashes there. I'll guard the log line.

Tests should filter the playlists to a subset that reorders them, select a row, and assert that load, delete, rename and list-info all send that row's name. Another test filters tracks in a playlist that has duplicate titles, removes one, and asserts playlistdelete gets the song's original arrival index. A third passes a null playlist reply and expects no crash.